When the game curator screen is dismissed after a turn before its view was ever built, teardown crashes because it tries to stop a helper that was never created. Closing or recreating the screen in that state should tear down cleanly instead of crashing.

In onDestroy, GameCuratorFragment calls hookManager.stop() without a check and then clears HandlerMessages.handler. hookManager is probably only assigned during view setup. A museum that is dropped after a turn never builds its view, so hookManager is still null when onDestroy runs and the stop call throws. The fragment also has no explicit no-argument constructor, only what looks like a setter for progressListener. When the system recreates the fragment it needs a public empty constructor, so I am adding one.

I could create hookManager eagerly instead. But then a helper would exist for a view that never appears. A null guard in onDestroy matches the real lifecycle better. The handler still has to be cleared and super.onDestroy() still has to run whether or not the guard skips the stop. A test should destroy a fragment whose view was never created and assert that no exception is thrown and that HandlerMessages.handler ends up null.